When I pick a language in the Settings screen's language dialog, the app restarts from the splash screen and the Setting activity finishes. The dialog is still open at that point, which can cause a leaked-window error. Choosing a language should close the dialog cleanly before the app restarts.

In the Setting activity, each language option (one of them saves "ar" under Constant.Language_Key) builds an intent for SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the splash and calls finish(). The dialog those options live in is never dismissed. So the activity is torn down while its window still holds a showing dialog, and Android then reports a leaked window. That is the cause.

The fix is to call dialog.dismiss() in both branches before startActivity and finish. Dismissing in onDestroy would also work, but it spreads the cleanup away from where the decision is made. The other language branch must get the same call, and any other path in this file that finishes the activity while the dialog is open probably needs a check too. A test should pick each language, then confirm the dialog is no longer showing and no window-leak error is logged as the splash relaunches.